The MSI agent no longer builds against the reworked TED utilities. A host node's network address now comes back as an address object instead of a string, and the FTP helper class has moved into the FTP agent package. The MSI agent must compile again and keep passing the distributor's textual IP address to the XML-RPC security helper when it prepares distributor calls.

Right now MSIAgent reads the distributor's address in two places and hands it straight to XMLRPCSecurityUtil. The first is the code that prepares a call on the shell frame and checks for a secure port above 0. The second is the web agent path that keeps one securityUtil for the life of the agent. Both assume getNetworkAddress on TEDHostNode returns a String, but it now returns a java.net.InetAddress. The smallest fix that keeps behaviour the same is to call getHostAddress at each call site, so the helper still gets a dotted IP string. The RPM agent, the MSI transform dialog and the view tasks take the same approach. I am not changing XMLRPCSecurityUtil to take an InetAddress, because its other callers, such as RWCTask, pass a host name. The FTPUtil import also has to point at its new package, com.novell.application.zenworks.ted.agents.ftp.

Some callers that deal with subscriber or upgrade objects guard against a null address. These two distributor paths dereference it directly. Whether a distributor can ever lack an address still needs a look; if it can, the result is a NullPointerException at these call sites. A test should confirm that the string reaching XMLRPCSecurityUtil matches the distributor's configured IP.